The SDK's screens and the host's offers widget cannot get their view models from one shared factory. PoweredByViewModelFactory takes its store, feed analytics, CAE impressions tracker and CAE analytics as opaque types (yh.g_2, lf.g_2, kf.j_2, kf.a_2), so the entry point cannot construct it from the PoweredBy store it already holds. Each screen instead builds its own ad-hoc factory. The factory should accept the store and services the SDK actually has, so one factory can serve every screen.

Right now the factory's constructor declares its store as yh.g_2 and three services as lf.g_2, kf.j_2 and kf.a_2. It is unclear what those are. The entry point holds a StoreType<PoweredByAppState> and builds small viewModelFactory/initializer blocks for ToastViewModel, ProgramEducationViewModel and OffersWidgetViewModel one at a time. To route r(), q(), widgetViewModelFactory() and a new general accessor through one lazily built PoweredByViewModelFactory, I retype the store parameter as StoreType<PoweredByAppState>. I also use the named types lf.FeedAnalyticsService, kf.CaeImpressionsTracker and kf.CaeAnalytics, which leaves the factory's default-scheduler parameters alone. I choose the interface StoreType over a concrete Store so callers can hand in whatever store implementation they have, and tests can use a fake.

Other files have to follow. FavoritesViewModel takes a Store<BaseAppState>, so it must move to StoreType<PoweredByAppState>. The same probably holds for every other view model the factory constructs. Any of them still expecting BaseAppState will stop compiling, and I need to check each one. offersViewModelUtil is nullable, and the entry point passes null, so I still need to check whether any view model the factory creates dereferences it. A test should ask the shared factory for each screen's view model class, including toast, program education and the offers widget, and check that each one comes back built against the same store instance.